BitmapDownloadTask writes its debug messages through a logging class with an unclear name, q0_2, and method g. The rest of the SDK is moving to one named log that stays off until enabled and respects the log level. This class should log the same way, so its verbose output is governed like everything else.

In deliver, BitmapDownloadTask logs the bitmap result and the listener through q0_2.g before it hands the bitmap to the listener. Nothing about that name says what it does or which level it writes at. Elsewhere the SDK's calls are being moved onto PushLog, which writes nothing until it is enabled and writes verbose output only when the level is at least LOG_LEVEL_VERBOSE. Both messages are "PIOGIT oPE" traces, which are verbose detail, so logVerbose fits them rather than logInfo or logDebug. The change is just the import swap and the two calls. The message strings stay the same.

Other callers of q0_2 may remain in files I have not yet looked at, and they need a check before that class can be dropped. A test could confirm that deliver still calls the listener with the bitmap. It could also confirm that nothing is logged while PushLog is disabled or set to a level below LOG_LEVEL_VERBOSE.